The car service connection in the vehicle data source leaves bindings behind and can keep stale state. When the remote service dies, the dead connection is dropped but never unbound. On the failure path in onServiceConnected, an unbind is skipped if unregistering the callback throws, and the wrong exception gets logged. On disconnect, the cached service reference survives if unregistering fails. Every path should release its binding and clear the cached reference.

Today the binderDied callback resets isConnected and isConnecting, and if mConn still equals this connection it sets mConn to null; it then calls checkConnect() to start a new bind. It never calls application.unbindService(this), so the binding to the dead service stays registered alongside the new one. I'll unbind in that same mConn == this branch, wrapped in a try/catch that logs, since unbinding a dead connection may throw. I keep it inside the mConn check so a connection that has already been replaced is not unbound a second time. In the error handler of onServiceConnected, unbindService sits inside the same try as unRegisterCarServiceCallBack(cb). A RemoteException therefore skips the unbind, and the catch logs the outer e rather than e1. I'll move the unbind after the try and log e1.

In the disconnect handler, mCarServiceAidl = null sits inside the try after the unregister call, so any exception leaves the stale proxy cached. Moving the reset after the catch clears it on every path, like the two flag resets that follow.

Tests should check three things. The binderDied path unbinds exactly once, and only while mConn is this connection. A RemoteException during unregister in the error path still unbinds and logs e1. An unregister failure on disconnect still leaves mCarServiceAidl null.